Several test classes each define their own private helper that reads the text shown by a view, and BathroomTest spells out the cast inline. The copies have drifted, one casting to Button and the others to TextView. The tests should share one text-reading helper, so the duplicates go and future tests have one obvious way to read a label.

BeginTest has a private text(Activity, int) that casts findViewById to Button. FurnishingTest, RaceTest and RoomsTest each have a near-identical private static text that casts to TextView. BathroomTest repeats the cast inline for R.id.points and R.id.name. Play already collects shared test plumbing such as next, prefs, start and pump, so a package-private static text there, casting to TextView, fits. Button extends TextView, so BeginTest's button labels still read correctly through the TextView cast. That means one signature serves every caller and no Button-specific variant is needed.

Each test then statically imports Play.text and drops its local copy. Imports that become unused go too: Button in BeginTest, and TextView in RaceTest, RoomsTest and BathroomTest. Activity probably stays where other code still uses it, but that needs a check per file. No behaviour changes, so the existing assertions, such as "321" and "Bubbles" on the bathroom screen, remain the proof that the helper reads the same strings as before.